The purchased-items list shows wrong prices. The price cleanup is meant to turn "100.0" into "100", but it removes ".0" wherever it appears, so a price like "10.05" shows as "105". Every item type is affected: test series, books, ebook courses, video courses, live classes and mock interviews. Separately, when an order has a test series pack and a live class course, only the test series card appears, with the order's total price, and the live class is hidden. Prices should read correctly, and every item in an order should be shown.

Each card in the else branch formats its price the same way. It trims the string, then calls `replace(".0", "")`. `replace` removes every literal ".0" anywhere in the string, not only a trailing one. "100.0" becomes "100", which is the intent. But "10.05" becomes "105", and any value with ".0" in the middle loses characters, so the user sees a different number. This happens for `getTsPrice`, `getBookPrice`, `getMiPrice` and the `String.valueOf` of the ebook, video and live class course prices.

I want to drop only a decimal part made entirely of zeros at the end of the string. `replaceAll("\\.0+$", "")` does exactly that. It turns "100.0" and "100.00" into "100" and leaves "10.05" and "10.50" alone. A string without a decimal point, such as "105", also stays the same.

I considered parsing into `BigDecimal` and calling `stripTrailingZeros().toPlainString()`, or using a `DecimalFormat`. Both bring parsing failures for odd strings and locale questions, and they would also turn "10.50" into "10.5", which is a bigger change in display than needed. Keeping string handling matches how the code already treats these values. It fixes the corruption with the smallest change, and it is applied the same way at every call site so the cards stay consistent.

The second problem is in the branch that picks the "test series only" layout. That branch shows the order's `getTotalPrice` on the test series card. Its condition requires `getTsPackId` to be non-null and the book, mock interview, ebook course and video course ids to be null. It never checks `getLiveClassCourseId`. So an order with a test series pack plus a live class course takes the single-item path. The live class card never appears, and the test series card shows the combined total. I will add `getLiveClassCourseId() == null` to that condition. Such an order then falls into the else branch, which shows each card with its own price. Other item types added later would need the same check, so that condition is worth a look whenever a new purchasable type appears.

Some cases to keep in mind. Trimming still happens before the regex, so trailing whitespace won't stop the `$` anchor from matching. Values like "0.0" become "0", which is fine. The regex needs the dot, so a whole number ending in zeros, like "1000", is never touched. I am not changing how the total price is shown in the single-item branch.

Tests should pin down the formatting results: "100.0" and "100.00" give "100", "10.05" gives "10.05", "10.50" gives "10.50", and "1000" gives "1000". This is easiest to check if the expression is tested on plain strings. For the layout, an order with both a test series pack id and a live class course id should show the test series card and the live class card, each with its own price. An order with only a test series pack id should still show just the test series card with the total price.